The two version-loading methods on ScanEvents are named loadAppVersion and loadStoreVersion. UpdatePresenter's loadInstalledVersion and loadPublishedVersion call them, so the names on the two sides don't line up, and a comment is needed to explain the link. The callback contract should use the same installed/published vocabulary the presenter uses, so readers can see which call feeds which view method.

Right now UpdatePresenter.loadInstalledVersion calls updateService.loadAppVersion, and loadPublishedVersion calls loadStoreVersion. Each passes a ScanEvents.StringCallback that forwards the string to view.onInstalledVersionLoaded or view.onPublishedVersionLoaded. The naming mismatch is confusing enough that there is a doc comment on loadInstalledVersion pointing out that it goes through loadAppVersion. I'd rather fix the names than keep explaining them. So I'm renaming the interface methods in ScanEvents to loadInstalledVersion and loadPublishedVersion, and making the presenter calls match. Once the names line up, that comment has nothing left to say and can go.

This is a pure rename, so behaviour should not change. ProtectionPresenter implements ScanEvents, so its two @Override methods have to be renamed too. Their bodies still post to AppUtils.uiLooper. Any other implementers or callers of the old names probably need a look as well. The compiler will flag anything I miss. A test only needs to confirm that each UpdatePresenter load method still reaches the right view callback with the version string.